There is no test for pressing the back key while the rate-app sheet is open. Dismissing it that way should count as choosing "later", and the user should then be offered the rating sheet for an order waiting to be rated. A test should confirm this, so the follow-up prompt is not lost when users close the sheet with back instead of a button.

The test class already drives the main tab against a backend session. It signs in, sets up a profile, creates received orders, and checks sheets with `holds(p) { p.shows(...) }`. The rating flows are covered through button taps, ending with the rated-order check on `currentRate` and `likeOptions`. Nothing covers the back key on the "Rate app" sheet, and back is probably the most common way people close it. The app may have handled that dismissal differently from an explicit "later", for example by not going on to the order rating.

I am only adding a test, J12, so the behaviour gets pinned down. It signs in with its own phone number, sets firstName and regionId, and calls `receivedOrder()` twice, which I believe is enough to trigger the rate-app prompt. Once "Rate app" shows, it takes the sheet from `ShadowDialog.getLatestDialog()` and sends a real back press to it. That means a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, because dialogs act on the up event after a tracked down. It then asserts that "Rate order" appears. This needs a `KeyEvent` import. Sending key events exercises the actual dialog back handling, where calling `cancel()` directly would skip it.